In the date wheel dialog, changing the month can move the stored date to the wrong month. If the current day does not exist in the new month, for example going from the 31st to a 30-day month, the date rolls over. The dialog can also fail when no starting date was supplied. Month changes should land in the chosen month and keep the day, clamped to that month's length.

The month wheel's change listener stores the zero-based index in monthNum and calls calendar.set(Calendar.MONTH, newValue) before verifyValidDate(). Calendar is lenient, so if the calendar is on the 31st and the new month has fewer days, the date overflows into the following month. Separately, the setup code in onCreateView reads calendar (for example when pinning the day for a hidden day wheel) and probably assumes a caller always supplied it. When none was, that is a likely null dereference. I default it to Calendar.getInstance() right after reorderSpinners() runs.

For the month change I first set DAY_OF_MONTH to 1 so the month switch cannot overflow. Then I set the month and restore the day as the smaller of dayNum and getActualMaximum(DAY_OF_MONTH) for the new month. Calling setLenient(false) would throw instead of clamping, so I don't use it. Whether verifyValidDate already clamps the day wheel still needs a look, since it may now just confirm the result. Tests should cover a January 31 to February change in leap and non-leap years, a 31st to April change, and opening the dialog with no date supplied.